The speaker-grid check (scroll the first topic's speaker grid down to its fifth speaker, then read the names shown) is written out by hand in FacultyTest and again in ProgrammeTest. Several tests also assert the same offline-failure behaviour one by one. This duplication makes the tests harder to keep consistent. Each shared check should live in one place that all tests use.

FacultyTest's scrolledSpeakerGridShowsNoNameForNull does the check itself. It finds listtopicdetail and waits for its adapter. It takes the sessdocnamee grid from row 0 and scrolls by half a cell height until getLastVisiblePosition reaches 4. Then it compares Phone.texts against "Robin Hale", "Dana Brooks". ProgrammeTest holds the same steps as a private lastSpeakers(Activity). Rather than copy that private helper or make ProgrammeTest's version visible to FacultyTest, I'll move it into the shared Phone test utility, where row, texts and waitFor already live. Both tests then call Phone.lastSpeakers, and FacultyTest's test shrinks to one assertion on the opened TopicActivity.

The same cleanup applies to the offline checks. They tap submit, wait for a toast, then check that the latest dialog is not showing. That becomes Phone.assertFailed, used by MenuTest and TopicActionsTest. Those files drop their now-unused assertFalse imports, and Phone gains imports for GridView, ShadowDialog and assertFalse. The tests' behaviour should stay the same; only where the code lives moves.